Several fields and parameters have names that don't say what they hold. The map leader in GameLevel is called `view`. The shop's list is called `cart` even though it shows goods for sale or for selling. The shop id field is called `itemId`, and MenuScreen's text box is `textMenu`. Rename them to say what they mean, so the shop and level code and the tests that poke at them read clearly. Behaviour must not change.

GameLevel keeps BattleContext.roles[0] in a field named `view`. It calls setState(0) on it, moves it toward counterX(counter) at most 6 pixels per tick, and paints it after the arrow. "view" suggests a camera or widget, not the party leader the comment describes, so I'm renaming it `leader`. The same pass renames ShopMenu's `cart` to `goodsList` and `itemId` to `shopId`, since GameLevel assigns it from shopIds. It also renames MenuScreen's `textMenu` to `textBox` and its handleKey parameter to `action`, and fixes a stale comment in Item that should now name BattleContext.clampToMax. I'm also correcting the GameLevel doc comment about which keys open the shop and the menu so it matches the key handling.

These are plain renames, so everything that touches the fields has to follow. That includes the tests, which read `core.scene.view` and `l.view` directly. In this test, the assertions checking that roles[0] is the scene's leader after loading and after a new game, and that posX grows by more than 20 after RIGHT and 20 ticks, keep the same meaning with `leader`. ShopTest's helper and its null check on the list likewise move to the new names. The existing assertions stay as they are and pin down that behaviour is unchanged.